In the OBD diagnostic "more report" fragment, the field holding the ImageView that toggles edit mode is named `encode`, which says nothing about what it does and confuses readers. The field should be renamed so it clearly reads as the edit toggle, with no change in behaviour.

Right now the fragment declares a private ImageView called `encode`, binds it to `R.id.iv_fidreportitem_other`, and registers the fragment as its click listener. The same setup code also initialises `isEdit` to false and looks up the bottom and delete layouts, so this view is probably the control that switches the list into edit mode. The name `encode` hints at encoding and hides that purpose. I'll rename the field to `editButton`. That is a local rename only: the view id, the cast and the `setOnClickListener(this)` call all stay as they are.

Since the field is private, every reference to it is inside this file. I still need to check `onClick` and any code that shows or hides the icon or swaps its image, and update those references to the new name, or the file won't compile. No test is needed beyond a successful build. A quick manual tap on the icon should still switch edit mode the same way as before.